When a tab goes to a second page and the user bookmarks it from the side panel, the bookmark can pick up the first page's favicon file instead of the new page's. Each bookmark should wait for and store the icon of the page it names, so the bookmark list shows the right site's icon.

In TabWebViewClient.onPageStarted, the tab already gets a fresh TabChromeClient for each page, so progress, favicon and finish are per page. But the tab's iconFileName and its current favicon carry over from the previous page. When the bookmark action runs before the new page's icon arrives, it probably sees an icon file name already set and uses the old one, here ICON from the first page, rather than waiting. The fix is to clear tab.iconFileName and reset the favicon to activity.getDefaultThumbnail() at page start, before installing the new chrome client. Then the bookmark code sees "no icon yet" and waits for this page's own icon. I prefer this to patching the bookmark path, because every consumer of the tab's icon state gets the reset, not just bookmarks.

The test (item 42) loads a first page and delivers its icon, then starts a second page on other.example and sets its title. It bookmarks, then delivers the new icon. It should check three things: the file named by "other.example".hashCode() plus ".png" exists, ICON was not written, and the bookmark line in the stored file names that new icon.